If a screen starts two requests that overlap with the loading dialog enabled, the spinner from the first request can stay on screen for good. When the first request finishes, it closes the second request's dialog rather than its own. Each request should close exactly the dialog it opened, so overlapping requests never leave an orphaned spinner. This applies to both the shared fragment base and the shared activity base.

Right now, when isDialogShow is true, the request method creates a new LoadingDialog and stores it in the field dialog. The callback's onSuccess branches, its catch path and onFailure then call dialog.dismiss() through that field. The field is read when the callback runs, not when the request starts. So if a second request begins before the first one returns, the field already points at the second dialog. The first callback closes that one, and the first dialog is never dismissed.

My fix is to copy the field into a final local, shown, right after the dialog is created, and have every callback path dismiss shown. Each request's anonymous callback then holds its own reference. I'm not keeping a list of dialogs or a counter; one captured local per request is the smallest fix. When isDialogShow is false, shown just holds whatever the field was, but nothing reads it because every dismiss sits behind the same isDialogShow check. CommonActivity has the same code and needs the same change. A test should start two overlapping requests, complete them in either order, and check that both dialogs end up dismissed on success, empty, exception and failure paths.